The health data client gets the provider's package from the service descriptor's action field. Binding and the install and enabled checks therefore only work when the action equals the package name. The descriptor and connection info fields should mean what their names say, so the client finds the provider by its real package.

Right now ServiceDescriptor takes package, action and class, but callers fill those slots in a way that puts the provider package into action. ConnectionInfo takes the action first. To make up for this, ServiceConnectionState builds its Intent from getComponentName() and sets the package from getAction(). HealthDataClientImpl sets providerPackage from getAction(), and a comment warns that this only works if the action matches the package. I want to realign the fields instead of adding more comments. The descriptor becomes provider name, package and action. ConnectionInfo becomes package, provider name and action. The Intent uses the real action and package. providerPackage comes from getPackageName().

Every caller of the ServiceDescriptor constructor probably needs a look, because the argument order changes. getKey() now puts the provider name first, so tests should check the key format, the Intent's action and package, and that providerPackage equals the descriptor's package even when the action is different.